Opening a challenge day whose ticket workout has no user result yet crashes the challenge day screen with a null pointer. The screen should open normally for days with no recorded user value and leave the ticket's pace and value unset.

In ChallengeDayActivity, when the day has a ticket workout, I set mTicketExo's type from getTicket_wod_type(): 7 when it equals 2, otherwise 1. Then I read from mDay.getUser_value(). For type 2 I copy getValue() into mTicketExo.value. Otherwise I copy getValue() into the pace and getTicketExoValue() into value. A day the user hasn't done yet probably comes back with no user value, so getUser_value() returns null and that dereference throws.

I'll keep setTypeExo unconditional, since the type depends only on the day. Only the user-value reads go behind a null check, in both branches. When the check fails, value and pace keep whatever defaults mTicketExo already has. I still need to confirm that the code rendering the ticket exo handles those unset fields. A test should cover both wod types with a null user value and confirm there is no crash, and that the type is still set. It should also cover a non-null user value and confirm pace and value are filled as before.